A list wrapper in CDTWrapper only works when the list selector is the last step of the path. Reading `list.attr("name").index(1)` should give the second element's name, but the read assumes the final return type is an array. Writing through the same path ignores the list selector and writes to the wrong place. Setting a field of a list to a single plain value, such as `list.attr("age").set(50)`, should put that value in every element. Paths like these should read and write the data they name, not fail or change something else.

In get(), every list selector builds its result array from returnType.getComponentType(), whatever its position in the path. When the selector is the last step, that is right. When a plain index follows it and the caller asks for a scalar such as a String, the component type is null, so the array cannot be built. An intermediate list selector does not know the final element type, so I will have it build an Object[]. Only the selector that ends the path uses the component type.

set() is worse. It follows every selector except the last by its plain index and ignores the list flag. For `attr("name").index(1)` on a list, it treats the field index as a position in the list. I will follow intermediate list selectors the same way get() does, collecting that field from every element. That collected array is a copy, though, so writing into it would change nothing. I will therefore keep the array it came from and the field index. When the last selector is a plain index into such a collection, I write the value into that field of the indexed source element. Any plain intermediate step clears that memory, so later steps index normally.

The last-selector list case currently writes only when the value is an Object[]. Otherwise it falls through to the single-slot write, which overwrites a slot of the list itself. I will broadcast a non-array value into the field of every element, and keep spreading an Object[] entry by entry.

Outside this file, setproperty in SetCDTExpression should reject a property that matches no field with "cannot find property <name>" instead of failing on a null wrapper.

Tests should pin down four things. `list.attr("name").index(1).get()` returns "Bob". `attr("age").set(50)` reaches both people. `attr("name").index(1).set("Cy")` changes only Bob. An unknown property raises that message.